The parcel creator classes name the same locals differently from one to the next: the reader's end position, the field-1000 or field-1 int, the list being read, and the newArray parameter. That makes the near-identical readers and writers hard to compare side by side. I want InvitationListCreator to use the same local names as its sibling creators (GameRequestListCreator, EntryMapCreator, PlaceRequestCreator), so a reviewer can diff them and spot real differences at a glance. Nothing about the parcel format, the field ids, the exception message or the objects built may change.

Today InvitationListCreator writes a header, the invitation list as field 1, and the int from list.鷭 as field 1000. The header 263144 marks a four-byte field with id 1000. The writer then patches the length placeholder. createFromParcel reads the header end into `end`, loops until that position, and fills `invitations` from field 1 via InvitationEntity.CREATOR and `versionCode` from field 1000 after checkFieldSize. It throws ParcelOverreadException if the position does not land exactly on `end`, and otherwise builds gy from the int and the list. The logic matches GameRequestListCreator's. Only the naming differs, and that is what gets in the way.

I am adopting the naming the sibling creators are moving to rather than inventing new descriptive names per class. The point is uniformity across the set. So the reader's end becomes `afterEnd`, the int becomes `draingHolder` (the name is unclear, but I keep it so the files stay textually aligned), the list becomes `value`, and newArray's parameter becomes `i`. In the writer only the temporary holding list.鷭 is renamed, to `value`. `afterHeader` and `end` stay as they are there, because the writer has no clash with the reader's names and the siblings keep them too. GameRequestListCreator needs the same edits, and EntryMapCreator and PlaceRequestCreator follow the same scheme.

The risk is purely mechanical. Every use of the old `end` in the reader has to move over: the loop bound, the overread comparison and the concatenation into the exception message. The literal text "Overread allowed size end=" must stay untouched. `value` also must not collide with anything else in scope; in these methods it does not. A test should round-trip a gy through writeToParcel and createFromParcel and check that the int and the list survive. It should also feed a parcel whose declared size is shorter than its content and confirm the same overread exception and message still appear.